The contribution-bar ranking test only half checks the charm (receivers) page. Every gift goes to Ann, so that page has a single row and cannot show that receivers are ordered. The test also ends with Ann still in the room and its voice channel, which can leak into later tests in the same run. I want both the wealth and the charm pages to show two ranked users, and I want the test to leave the room cleanly when it finishes.

Right now the test signs up Cid and Bob. Cid gives Ann three roses (3) and Bob gives her a car (520). The wealth page then shows Bob on top with two rows. The charm page can only show "523|Ann|1", one receiver with the two gifts added together. That confirms the totals are summed but says nothing about ordering on the receivers tab. I drop Cid and have Ann, once signed in, give Bob the three roses. Bob's car to Ann still makes him the top giver at 520, with Ann below, so the wealth expectation stays "520|Bob|2". The charm page should now read "520|Ann|2": Ann on top from the car, Bob below from the roses. It is a smaller setup that covers more. The one thing I need to make sure of is that `give` acts as whichever user it is handed after `ann.signIn()`, so Ann's gift is credited to her and not to Bob.

The test also finishes with Ann in the room, and probably still connected to the voice channel. The chest test and the new red-packet test need the same cleanup. So I end each of them with `viewModel.exitRoom(true, true)` on the room fragment, then settle, so the exit, including leaving the voice channel, runs to completion before the next test begins. Exiting through the view model is better than just finishing the activity, because the view model is where the channel teardown probably lives.